View holders are never released. The static map from views to holders is meant to drop an entry once its view is collected, but in practice every view and holder ever registered stays in memory, so lists steadily leak views. Entries should disappear once their view is no longer used.

Right now getInstance keys a static WeakHashMap by the convert view and stores the ViewHolder directly as the value. The holder keeps a strong mConvertView reference back to that same view. A WeakHashMap holds its values strongly, so every key stays reachable through its own value and no entry is ever cleared. The comment about weak keys is therefore never true. I'm wrapping the value in a WeakReference so the map no longer pins the holder, and through it the view. Dropping mConvertView isn't an option because the holder needs the view to find its children.

The catch is that a holder can now be collected while its view is still alive. So getInstance has to treat a cleared reference like a missing entry, build a new holder and store it again. The cost is a cache miss: the new holder rebuilds its child lookups. The behaviour is otherwise unchanged. A test should check two things. First, repeated calls with a live view return the same holder while that holder is strongly held. Second, after dropping all references to a view and forcing GC, its entry eventually leaves the map.